Throttled click handlers in the unreviewed review card, and in many other screens, call an unclear helper chain, `hh.a_2.a(view).p(...).o {...}`, that gives no hint of what it does. This makes them hard to read and maintain. Each one should use the readable RxBinding click API directly and keep the same 500 ms first-click throttling.

In `UnreviewedCardViewHolder` the menu icon handler runs `hh.a_2.a(menuButton).p(CLICK_THROTTLE_INTERVAL, TimeUnit.MILLISECONDS).o { ... }`. From the arguments, it looks like a click stream on the view, throttled by the interval, then subscribed. The names tell nothing, so I rewrite it as `RxView.clicks(menuButton).throttleFirst(...).subscribe { ... }` and add the `com.jakewharton.rxbinding.view.RxView` import. The interval, the time unit and the `cardListener?.onLoaded(review, reviewContent)` call stay exactly as they are.

A local wrapper would only keep the indirection, so I use the RxBinding names directly. The same pattern appears in the reviewed card, sort header, onboarding, terms dialog, settings adapter and other places, so I change them all together. Where `ht.b` appears as the callback type, it becomes `rx.functions.Action1`.

A test should check that two fast taps inside 500 ms call `onLoaded` only once, and that a tap after the window calls it again.